Two reader problems. Tapping "next chapter" on the last chapter leaves the reader's current chapter pointing past the end. Nothing jumps, but later lookups by chapter, such as ad reports, then use an index with no chapter behind it. Also, each new in-page ad is added to a reused container that still holds the previous ad's view, so old views pile up. The reader should stay on the last chapter, and each container should show only the current ad.

In the button_chapter_next listener, chapterIndex is assigned before anything checks it. On the last chapter, chapterIndex + 1 equals the catalog size. Once chapterIndex reaches that size, the other branch assigns sb_chapter_seek?.max, which setCatalog sets to the same count. The stream filter on chapterSubject drops that value, so no jump happens, but chapterIndex keeps it. Code that later reads chapterIndex, like the ad reports, then asks for a chapter that does not exist. Clamping inside the stream would not help, because the field is already wrong. So I compute the next index into a local, write chapterIndex only when it is below the catalog size, and still emit the computed value. The filter keeps discarding the out-of-range value exactly as before. A test should press next on the last chapter and check that chapterIndex stays at size - 1 and that no navigation happens. Next from middle chapters should still advance by one.

For message 17, the handler destroys expressADView and then adds a new ad to mReaderADContainerParent without clearing it. I clear the container's children before setting the ad_page tag and adding the new view. A test should place two ads in a row and check that the container holds one child.